When a player right-clicks the side of a farmland block with an onion, a pandan sprout or a white peppercorn, the crop should be planted on top of the farmland. It should not go into the air beside it. Planting should work from any face of the farmland, and this behaviour needs a regression test.

Today these planting items probably place the crop at the position next to the clicked face, the way an ordinary block item does. Clicking the east side of farmland therefore tries to put the crop beside the farmland, where it has no valid ground, instead of on top of it. The item should always target the block above the farmland it is used on, whatever face was clicked. I would rather do this than reject side clicks, because players expect farmland to plant like vanilla seeds do. The placement logic is probably shared, so the same fix covers all three items.

The test should be parameterised over item and crop pairs. It sets GROUND to farmland and uses each item on the EAST face, then checks three things: the result is SUCCESS, the crop block sits at GROUND above, and the position east of GROUND stays air. That last check rules out a stray placement to the side.